When a payment bill is endorsed by dispatch, a shortage of receivable drafts can pass silently. If the receivable bills found cover fewer bill numbers or amounts than the cross-org drafts paid, or if none are found at all, the conversion goes ahead with a short endorsement. It should stop with "调度背书生成的应收票据不足。" so that no incomplete endorsement is produced.

Today the conversion plugin runs its per-draft shortage check only when the loaded receivable bills cover at least as many bill numbers as the cross-org drafts need and at least payEntryBillSize amounts. When they cover fewer, the block is skipped and nothing is raised. When no receivable bills are loaded, it only logs "receivableBills is null". Both gaps let a short result through. I add an else branch that throws the same shortage message, and I throw in the null branch whenever payEntryBillSize is non-empty. Reusing the existing message keeps users seeing one consistent error. The autoallocation guard also uses || where it needs &&. As written, any non-empty value passes, not only "true". I fix that while I am in here.

In the test I pin down two cases. First, a mix of a foreign draft and a second draft from another org ("lost") where the receivables fall short; this must raise the exact shortage message. Second, an electronic draft in an org with iselectronicbill enabled that probably has no receivable bill behind it; endorsing it must raise a KDBizException.